The sign-up screen's referral code field shows "Enter referral code" as a floating label, when it should be an in-field hint that disappears on typing. The agreement text that builds the terms-of-use links also doesn't compile against the string helper. Both need fixing.

ReferralCodeInputBox passes "Enter referral code" to the text field's label slot. That makes it a floating label. What we want is a hint inside the empty field, so it belongs in the placeholder slot. The value, the trimming in onValueChange and the error spacer all stay the same.

In AgreementBox, the call to AnnotatedStringHelper.makeClickableStringAndClickMap passes an arrayOf of ClickableString items as one argument. The helper probably takes them as a vararg, so a bare array doesn't type-check. The fix is to spread the array with the spread operator. I prefer that to rewriting the helper or listing each ClickableString directly, because the existing arrayOf block stays intact. The result keeps its shape: the styled text comes first and the click map second, and both go to the checkbox.

A UI test should check two things. The hint shows only while the field is empty. Each of the two links in the agreement text opens its own page.